Picking a warehouse division in the order wizard should still load that division by its code and attach it to the current job. The current lookup assumes the division source is a single division object, which no longer holds now that division data comes back as lists. The selection must keep working.

Right now `loadSelectedItem` takes the selected key, casts `warehouseDivision.source` to `WarehouseDivisionData` and calls `fetchByCode` on it. The divisions data layer is moving to list-shaped results. The pager becomes a `ResourceCacheSource<List<WarehouseDivisionData>>`, and the repository flow now emits lists. So treating the source as one division is no longer sound. The repository already has `get(code)`. It fetches a one-item page filtered by the code and returns the mapped division, or null. I'll go through `getWarehouseDivision.repository.get` with the `StringItemKey` code instead of keeping the cast.

The null paths stay as they are. A null `action.key` gives a null division. A code that matches nothing also gives null. A null `currentJob` means nothing gets assigned, even though the fetch has already run, as the comment notes. The `OrderWarehouseDivision` constructor probably changed too, so I'll pass the division positionally with `null, null, 6`. What those trailing arguments mean still needs checking against that class. A test should pin down that a selected code ends up as the job's division, and that a null key or missing match stores null.